The main screen has three problems. Tapping the "add new live" button opens the live playback screen instead of the form for creating a live session, so teachers cannot schedule a class from the main screen. The main screen also needs to switch between two pages, "直播课堂" (live classroom) and "云课堂" (cloud classroom), so users can browse either kind of class. The user avatar is loaded even when the user has no photo path, which can fail or show a broken image. All three need fixing so the home screen works for both course types.

In MainActivity's click handler, the iv_addnewlive case builds an Intent for LivePlayActivity. That is plainly the wrong destination. AddNewLiveActivity is the form for creating a session, and it is being finished in parallel: its confirm button now calls addLive, it builds the request parameters from the form fields, it finishes on success and shows a toast on failure. So the button should target AddNewLiveActivity.

For the two-page home screen I'll get the ViewPager with findViewById and give it a TitleFragmentPagerAdapter. The adapter takes a ClassLiveFragment and a ClassCloudFragment, with the titles "直播课堂" and "云课堂" in matching order. The new fragments extend android.app.Fragment, not the support version, so the adapter has to take getFragmentManager(). I assume the viewpager, fragments and listname fields already exist and that R.id.viewpager is in the layout; I still need to check that. I also need to check that the titles end up with the tab strip. I'm leaving the existing classliveListview refresh wiring alone for now. The list may eventually move into ClassLiveFragment, but moving it now would mix that refactor into this fix.

For the avatar, the first branch already uses Picasso with memory and network caching skipped. The else branch loads CurrentUser.PhotoPath no matter what it holds. I'll guard that branch with !TextUtils.isEmpty(CurrentUser.PhotoPath). I'm not substituting a default image, because the view presumably already shows its placeholder from the layout. When the path is empty the view simply keeps that placeholder.

Tests should pin down three things. Tapping iv_addnewlive launches AddNewLiveActivity. The pager holds exactly two pages, with the titles in the order 直播课堂, 云课堂. An empty PhotoPath causes no Picasso load and no crash.